The main-screen test that checks "the next launch asks no more" is fragile. It assumes the privacy dialog is still the most recent alert dialog. On a later launch, though, the app may legitimately show an update offer. That then becomes the latest dialog and breaks the test even though privacy wasn't asked again. The check should confirm the privacy terms appeared exactly once, whatever other dialogs show.

Right now the test launches main() a second time and then asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the privacy dialog from the first run. That conflates two things: "no new privacy prompt" and "no new dialog at all". If the second launch shows an update offer, which is a legitimate thing for the app to do, the latest alert dialog is no longer the privacy one and the assertion fails. Nothing about the privacy behaviour has gone wrong. Checking that the latest dialog is not a privacy dialog would be just as brittle, because it depends on ordering and on the update dialog being an AlertDialog at all.

What I want to pin down is a count. Across every dialog shown during the test, exactly one carries the privacy layout. I can walk ShadowDialog.getShownDialogs(), which covers plain Dialogs as well as AlertDialogs, and recognise the privacy one by whether findViewById(R.id.next_btn) returns non-null. That assumes next_btn exists only in the privacy dialog, which probably holds but is worth a quick look in the update dialog's layout. I then assert the count equals 1. This needs imports for Dialog and ShadowDialog, and assertSame is no longer used so its import goes. The comment should note that an update offer may appear meanwhile.